Answers from the server-list job are applied even when their MAC does not match. The settings inside are written before the check runs, and the check compares the whole HMAC against a MAC field that holds only its first 16 bytes. An answer that fails its MAC should change none of the stored settings, and a genuine answer should pass.

The job's tests also miss two paths that need coverage. One is a refresh where the premium list comes back empty: the free servers should still be listed. The other is work delivered through enqueueWork on Android 8 and later, which should fetch both lists.

In the decrypt paths of Latency_Calculation_Service, the HMAC-SHA256 of the ciphertext is computed only at the end, after the decrypted JSON has been parsed and its values stored. It is then compared with Arrays.equals against existingMac. The MAC field carries only the first 16 bytes of that HMAC, so the full 32-byte digest probably never equals it. Meanwhile values such as username_ipsec and protocol_Value are already in the DATA preferences whatever the outcome. I move the comparison ahead of the parsing, compare only the first 16 bytes with MessageDigest.isEqual, and return "not matched" before anything from the payload is applied.

The test has to pin down exactly that ordering. I add a damagedMac switch to ReplacementServer, which the replacement server still needs. setUp resets it to false alongside overrides and failing so it cannot leak between tests. With the switch on, a scenario-1 start still stores server_url, because that is written as the answer arrives, before any decryption. That key becomes the signal that the answer has been handled. Waiting on a list broadcast would not work, because a rejected answer may never produce one. Once server_url is present, username_ipsec and protocol_Value must both be absent. The existing tests, which expect the best servers 127.0.0.13 and 127.0.0.25 and six cached servers, cover the other half: a genuine answer still passes the 16-byte comparison.

The current run helper hardcodes two things: starting through startCommand and waiting for exactly two broadcasts. I generalise it to take a scenario, an expected count and a BiConsumer that starts the service. The old run(scenario) delegates with count 2 and onStartCommand(intent, 0, 1). The looper-idling loop becomes idleUntil with a BooleanSupplier, keeping the same 60000 ms ceiling and 20 ms sleep, so the MAC test can reuse it with its own condition. I prefer this to copying the loop into each new test, because the receivers, the unregistering and the final count assertion stay in one place.

For Android 8 and later, JobIntentService work sent with enqueueWork arrives through the job engine's binder and onHandleWork, and onStartCommand is never called. The new test builds the service and asserts that onBind returns a binder. It then calls onHandleWork with the intent and expects the same best pair of servers. If onHandleWork does nothing on that path, the list fetch would silently never happen for those users.

For a refresh with no premium servers, I first run scenario 1 to populate state. I then clear the static Latency_Calculation_Service.premiumServers and override the premiumServers answer with an empty array. Scenario 2 should then broadcast one list, the free one, holding all six servers. Waiting for exactly one list is deliberate. A premium broadcast carrying an empty list would be a different behaviour, and I would want to see that rather than hide it.

Other code changes alongside this. One decrypt path now runs its output through gzip decompression. The splash screen's brace structure is corrected so the SDK branches are exclusive. The consent form is built with the activity instead of the application context, and its own test checks that the form's dialog is showing on top of Splash_Screen. Those are separate from this test file, but the server tests depend on the replacement server encoding its answers the way the service now decodes them. That still needs a look.